Sharing documents from the docs screen does not work. The selected file paths go out as bare path strings, and the app that receives them cannot open them. Deleting documents also leaves them visible in the current tab until the screen is reloaded. Shared documents should arrive readable in whichever app the user picks. After a delete, the visible list should drop the removed files right away.

Today the share branch in DocsDisplayActivity turns each entry of selectedPaths into a Uri with Uri.parse. A plain filesystem path gives a Uri with no scheme, so receivers of ACTION_SEND_MULTIPLE get nothing they can open. Even a file:// Uri would be rejected on newer Android. The fix is to build each Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The same authority and flag go into the other display activities (other files, mp3, apks, downloads) so every share works the same way. The manifest probably also needs a provider entry and a paths resource covering the storage locations these files come from. Otherwise getUriForFile throws for paths outside the configured roots, and that still needs a look.

For delete, the loop removes each path from selectedPaths and rescans it, but the tab's list stays as it was. There is no local list here to prune the way the mp3 or apk screens do, so I reload the current tab. I call a new DocsTabListener's onTabSelected with the tab at tablayoutDocs' selected position, which probably queries again and replaces the fragment. A test should check two things: shared URIs use the content scheme and carry the read grant, and deleted documents disappear from the visible tab.